The paid-services client is consumed under the name VasApi2, a leftover "2" suffix. It should be consumed as VasApi across the codebase, including GetMultiVasCostUseCase and its siblings. The goal is to drop the confusing numbered name without changing behaviour.

GetMultiVasCostUseCase takes the paid-services client as a constructor dependency typed VasApi2 and uses it to request multi-product costs with a MultiProductBody. The same type, under the same numbered name, is held by VasRepositoryImpl, GetVasPromoInfoUseCase, GetWelcomePromoUseCase, PaidCabinetInteractor and the Dagger-generated GetWelcomePromoUseCaseFactory, and ServiceModule provides it through VasApi2.createService. Nothing about the behaviour is wrong. The problem is the name, and fields like vasApi2 spread it further.

I am renaming the type rather than adding a VasApi alias next to the old name, because an alias would leave two names for one client. That means every import, constructor parameter and Dagger provider has to move to VasApi in one step, or the graph will not compile. The field here is already called vasApi, so only the type changes in this file. Other users, such as PaymentsRepositoryImpl, probably still need a look. A test only has to confirm that the graph builds and the cost request still goes out unchanged.